The event list mixes category header rows with POI rows, but the list adapter behind it is tied to POIs, and rows of different kinds can be handed each other's recycled views. Lists should show each row type correctly, and tapping an event should still open it.

Today `EventListItemClickListener` holds a `PoiListAdapter`. `EventListActivity` and `EventListUiUpdater` feed it lists of `PoiListItemView` that mix category headers with POI rows. Probably the adapter does not declare distinct view types, so a header's recycled view can reach a POI row. I want one general adapter over rows that build their own views. Each row class becomes its own view type, and `getItem` returns the object the row stands for. Renaming the existing class beats patching it, because nothing about it is POI-specific anymore.

The listener still opens `POIViewActivity` only when the item is an `ExtraPOI`. Header rows return something else and are ignored, as they should be. I need to swap the adapter type in the listener, the UI updater, `EventListActivity` and `PathFinderPoiList`. `getViewTypeCount` must stay at least 1 for an empty list. A test should check that a mixed list reports one view type per row class and that tapping a header does nothing.